EventFilterModel updates its selection state through single-letter calls (n, f, q) on selectedLiveData. It is unclear what they do. The selection logic should read as plain LiveData usage so filter selecting, deselecting and toggling is easy to follow and maintain.

Today the secondary constructor passes the initial selection through n. toggle reads the current value through f and writes the negation through q. select and deselect write true and false through q. Because n and q are different calls, I take them to be two distinct writes: n is the deferred postValue, and q is the immediate setValue. f is the value getter. I keep that split rather than making everything setValue, so the constructor's delivery timing stays as it is. Related models are getting the same readable-name treatment, for example countryCodePicker's isValidFullNumber.

One edge case is toggle. It force-unwraps the current value, relying on the documented starting state of false. A model built with selected = true only sees that value after postValue delivers on the main thread. A test should use an instant task executor. It should check that select and deselect set true and false, and that toggle flips from the starting false.